Every job test class repeats the same setup and teardown boilerplate: create a JobsHelper before each test and stop its health API server afterwards. A test class that forgets the teardown leaves a server running. The helper's lifecycle should be tied to each test automatically, with no per-class hooks.

Right now ProviderSyncJobTest, like SyncAlarmJobTest, SignInJobTest and WidgetCardsJobTest, keeps a JobsHelper field. It builds the helper in an @Before method, and the helper's constructor starts the HealthApiServer. An @After method then calls stop(). It's the same copy-pasted pair everywhere. If I turn JobsHelper into a JUnit ExternalResource, its before()/after() take over that work, and each test class only needs a public final @Rule field. A custom runner or a shared base class could also do it, but those would fight with RobolectricTestRunner. A rule composes with the runner cleanly.

There is one catch. The rule instance is constructed with the test class, possibly before Robolectric's application exists. So context, prefs and server can't be final fields set at construction. They have to be assigned in before(). In WidgetCardsJobTest, storeTokens() stays in its own @Before, which runs after the rule's before(). ProviderSyncJobTest loses its @Before/@After imports and gains Rule. Its existing tests, such as queriesFetchAndStoreTodaysRows, should still pass unchanged. That confirms the server is up during each test.